The addon's missile-warning code does not build in the Fabric environment we now target. It refers to Minecraft classes and members by Mojang's names, and in places by the m_/f_ style names, and neither resolves against the toolchain we build with. The incoming-missile tracker and the related rocket, homing and coordinate-target code need to compile and link there. Warning behaviour must stay exactly as it is: which missiles count as threats, how the priority threat is picked, and the bearing and time-to-impact figures. Pilots should notice no difference.

Today the tracker works through Minecraft's own API under Mojang's names: `vehicle.level().isClientSide` to pick the client or server cache, `vehicle.tickCount` to stamp cached results, `getBoundingBox().inflate(range)` and `getEntitiesOfClass` to gather rockets, and `Vec3` arithmetic (`subtract`, `length`, `normalize`, `scale`, `dot`, `Vec3.ZERO`) to work out bearing and closing speed. The logic is fine. The problem is that none of these identifiers exist in the class-and-member namespace our build resolves against, which uses `class_`/`method_`/`field_` names. So the file fails to compile. Judging by `m_8119_` and `m_203882_` in the neighbouring rocket and targeting code, the whole addon has this mismatch, not just this file.

I am going to rename every Minecraft reference in place to its `class_`/`method_`/`field_` form and change nothing else. `AABB` becomes `class_238` and `Vec3` becomes `class_243`. `level()` becomes `method_37908()`, `isClientSide` becomes `field_9236`, and `tickCount` becomes `field_6012`. `getBoundingBox` and `inflate` become `method_5829` and `method_1014`. `getEntitiesOfClass` becomes `method_8390`, `isRemoved` becomes `method_31481`, and `getId` becomes `method_5628`. `position` and `getDeltaMovement` become `method_19538` and `method_18798`. The vector operations map to `method_1020`, `method_1033`, `method_1029`, `method_1021` and `method_1026`, and the zero vector becomes `field_1353`. Names owned by the aircraft mod or by this addon stay as they are, for example `getForwardDirection`, `getRightDirection`, `profile().guided()` and `targetEntityId()`. The JOML `Vector3f` import is untouched.

Another route would be to keep the Mojang-named source and let build tooling remap it at compile time. That probably means reworking the build setup. Since the neighbouring files are being moved to the same names, a consistent source-level rename is the more predictable choice: every file then uses one namespace. The cost is readability, so I will keep the existing comments untouched. They still describe the intent in plain terms.

The edge cases are about keeping behaviour identical through the rename. The cache must still be split by client versus server side and must still reuse a stored result, including a null threat, when the vehicle tick matches. The search volume is still the bounding box grown by `incomingWarningRange` on every axis. The rocket filter still drops removed rockets, unguided rockets and rockets aimed at a different entity id. When distance is at or below 1.0e-3, the direction must still fall back to the zero vector. Closing speed is still clamped at zero, so a receding missile gives zero rather than a negative value. The removal path still locks the class monitor before dropping the cache entry. Any slip in one of these mappings would compile but quietly change results, for example mixing up `method_1020` and some additive method. So I will check each one against its counterpart.

Beyond this file, the same sweep has to cover `RocketEntity` (ticket types, synced data, hit results), `HomingTargeting` (entity-type tags, the visibility cache keyed by level) and `CoordinateTargets` (block positions, item data components). It probably also has to cover the rest of the addon. The build configuration needs a look to confirm it really resolves these names.

A test should pin down that behaviour is unchanged. With a missile straight ahead, the bearing should be near 0 degrees, and near +90 degrees when the missile is to the right. The time to impact should equal ticks-to-impact divided by 20, for example 200 blocks at 2 blocks per tick giving 5 seconds. A second call in the same tick should return the cached threat without rescanning. An unguided rocket or one aimed at another entity should produce no threat.